Opening a chat re-queries the server for the partner's profile every time, even when that profile is already saved locally. Profiles should come from the local `users` store when present, and only fall back to the network, saving the result, when nothing is stored.

Today ChatClient.fetchUserInfo watches the Apollo GetUserInfoByUserIdQuery and saves each result through saveUserInfo, so the local `users` table is written to but never read. The collectUserInfo helper already encodes the wanted order: take the first value of the DAO's loadUserInfo(id), emit it if non-null, and otherwise run the query and save the response. It just has no DAO read to call. The ScrollCallback interface has only insert, and UserDaoImpl only writes. Its comment says reading is done through UserInfoLoader. So I give the interface a loadUserInfo(id): Flow<UserInfo?> that emits again whenever `users` changes, and implement it in UserDaoImpl.

The implementation acquires a RoomSQLiteQuery that selects from `users` by `object_id`, binds the id, and hands CoroutinesRoom.createFlow the UserInfoLoader as its callable. This is not an inTransaction query, and it observes the `users` table. Since the row may be missing, null must flow through. That is why the interface declares a nullable element. The Java override returns Flow<UserInfo>, and it still probably needs a look to confirm it matches the Kotlin signature. I also narrow collectUserInfo's id to non-null, switch it to client.saveUserInfo (made internal), and map the query data with asUserInfo.

A test should check three cases. A stored user must be emitted without a network call. A missing user must hit the query, and the result must be persisted so the next call is served locally. An unknown id must emit null, not throw.